Several data binding classes in the signin, home and mine modules point at their layouts through an `R$layout` name instead of the module's generated `R` class. That form does not reliably resolve as a source reference to the nested layout class, so these modules can fail to compile. The bindings should build cleanly and still inflate and bind the same layouts, with no change to how callers use them.

Right now this binding class imports `com.obvadex.signin.R$layout` and passes `R$layout.item_sign_in_child` in three places: the `inflate` overload that takes root and attachToRoot, the `inflate` overload with no parent, and the deprecated `bind(View, Object)` that casts the result. In Java source, `R$layout` does not name the nested class; it names a top-level type called `R$layout` in the package, which the generated resources probably never declare. Whether it resolves at all depends on what the compiler finds, so this is fragile at best.

One option the code suggests is to import the nested class itself, `com.obvadex.signin.R.layout`, and write `layout.item_sign_in_child`. I'd rather import `com.obvadex.signin.R` and qualify as `R.layout.item_sign_in_child`. A bare `layout` identifier reads poorly and could clash with other names. The qualified form is also what the other bindings in this change use, so the generated classes stay uniform. The method signatures, the null/false arguments and the attachToRoot handling stay as they are; only the layout id reference changes.

The same pattern shows up in `ActivitySigninBinding` in this module and in the home and mine bindings, such as `DialogHomeAnswerNoBinding`, `DialogHomeAnswerYesBinding`, `ActivityWithdrawRecordBinding` and `DialogWithDrawVideoBinding`. Each one must import its own module's `R`, not a shared one. Other files still need a look for leftover `R$` references, including other resource types. A test should confirm the modules compile. It should also check that `inflate` with attachToRoot false returns a binding whose root is not added to the parent, and that `bind` on a view inflated from item_sign_in_child returns a non-null `ItemSignInChildBinding`.